The preview binding classes declare one of their child views with the type `setImageIcon`, which is not a real view class. That view is actually a ConstraintLayout. The field and constructor parameter types should name the real layout class, so the bindings type-check and the view is stored with its true type.

In PreviewFooterBinding, the `motionVisibleObservable` field and its constructor parameter are typed as `setImageIcon`. That name reads like a method, and it is unclear what it refers to as a type. The related bindings use it in the same way. PreviewSettingsBinding has a field of the same name. PreviewFormBinding has `onWorkerData`. ItemDetailBinding casts `objArr[4]` and `objArr[0]` to it when it builds the view set. The layout view in that slot is a ConstraintLayout, so every declaration and cast should say ConstraintLayout. A plain View or ViewGroup would also compile, but it would lose the specific type that the rest of the code may rely on.

The constructor keeps its argument order and still passes `displayState`, `saveInputButton` and 0 to BaseBinding. Only the parameter type changes. Because the sibling classes share the name, they have to switch together, or subclasses like ItemDetailBinding will fail to compile against their parents. Other subclasses of PreviewFooterBinding probably cast their view arrays the same way and still need a look, along with the ConstraintLayout import. A test should inflate each binding and check that the field holds a ConstraintLayout, with no ClassCastException.